The retry button on a stopped run's queue card on the home screen behaves differently from "Continue writing" on the book page. It asks the backend to resume the book, but the writing reminder service does not start, and the queue card stays stale. Retrying from home should start reminders for that book, using its title, and refresh the queue.

Right now `retry` looks up the queue item whose run details `d?.e` match the run id and takes only its book `h`. It then calls `api.resumeGeneration(book)` inside `runCatching` and ignores the result. So nothing tells the reminder service that writing is running again, and the home state is never reloaded, so the card still looks stopped. The match also depends on the queue parser filling in the run details; the reader probably needs to read the item's `run` object and `status`.

I'll keep the whole matched item so I have both the book id and its title `m`. On a successful resume I'll pass the call's result and `m.orEmpty()` to a `ReminderScheduler`, which `HomeViewModel` now takes in its constructor. I'm reusing the reminder path the book page already uses, not starting the service directly from the view model, so both entry points act the same. Anything that builds `HomeViewModel` will need updating. A failed resume tracks nothing, and `load()` runs either way, so the queue reflects the backend's real state. A test should pause a run from the book page, press home's retry, and check three things: the run is "running", a started service carries the novel id, and the title is "Night Harbour".